When a SnackbarResponseListener has no activity, a server error or a success response crashes with a NullPointerException, and no toast ever appears. The user should see a toast instead, "An error happened: " plus the server message or "Done", so the outcome is still reported.

Both onError and onResponse check `activity == null` and then call `activity.getString(...)` inside that same branch. The fallback is therefore dead on arrival: it always dereferences null before `AppState.showToast` runs. The fix is to resolve the string through a context that exists without an activity. The AppState singleton already holds one, but its `context` field is private. I make it public and read `AppState.getInstance().context.getString(...)` for both `StringIds.snack_an_error_happened` and `StringIds.snack_success`. The snackbar path when an activity is present stays as it is. I fix the comments that describe the crash as well.

A Robolectric test should construct the listener with null and deliver an Error(409, "taken") and then a success. It idles the main looper after each and asserts the latest toast text is "An error happened: taken" and then "Done". That pins both branches and the appended message.